The connection documents screen has grown beyond what we want to keep. Its view model publishes a toolbar stream (tag label or title, plus whether adding is allowed), and upload failures go through a separate error handler. Members that only the view model should touch, like the alert presenter, are public. The filters view model also exposes its listener and outputs publicly. Please take the screen back to its smaller, encapsulated form: no toolbar state from the view model, a failed upload simply returns the screen to idle, and internals are private again.

Today `ConnectionDocumentsViewModel` exposes a lazily built `toolbar` flow in its outputs. It combines the current configuration, the connection from `fileStore` and the tag list from `connectionRepositoryTags`, then maps them through a `ToolbarMapper` built from `documentCellMapperRef.dependencies`. The activity collects this flow to set the toolbar title and enable the add item. It also drives an add popup offering file, photo and video sources. The upload pipeline catches failures with `DocumentUploadErrorHandler`, which needs a reference back to the view model. That is probably why `alertPresenter` was made public. The document list is read through `observeAllDocuments`.

My plan is to pull these pieces out together, because they depend on each other. Once the toolbar flow is gone, the activity's collector and its `onToolbarItemClicked` handler have to go too. The menu listener then returns false for every click, and I need to check that the menu still makes sense when nothing handles it. Without the external error handler, `alertPresenter` can be private again, and the upload `catch` just sets `uploadState` to `UploadState.Idle`. The user then gets no alert on failure. I should confirm whether anything else shows one, rather than assume it. Each upload call still overwrites `downloadJob` with the newest job.

`documentMenuState` switches to the repository's plain `observe`, and I need to check that it returns the same documents for a connection id and team mode. On the filters side, `FilterChangeHandler` and `Outputs` become private inner classes. They lose the getters that re-exposed `configurationState` and `filterActions`. `Outputs` overrides `viewState` directly, builds its sections through `observeFilterSections`, and wraps them in `ViewState.Content`. The filters activity stops passing a type argument to `getUuidExtra`. The DI registrations for both view models also go away, so I have to find where they are constructed now, or the screens will fail to get a view model. Tests should check that a failed upload leaves `uploadState` at `Idle`. They should also check that the document list still loads once a configuration is set.